Diagram titles for unnamed behaviours end in a stray space, so an init box reads "init " instead of "init". Connection lines are also painted over the boxes, where they should sit behind them. The shared test model should include an action on the parent species animal, and that action should survive generation and re-import unchanged.

Today `AddGamaFeature.title` always joins the keyword, a space and the name, using an empty string when the name is null. An init or another unnamed object therefore gets a title with a trailing space, and the tests have been looking for "init " to match. I want the keyword alone whenever the name is null or blank. Blank matters as well as null: turning "reflex eat" into an init through a `BehaviorDraft` passes "" as the name. `DrawingTest` and `EditFeaturesTest` should then look for "init". For the drawing order, `DiagramEditorTest` should check through the `LayerManager` that the "Connection Layer" comes before the "Primary Layer" in their shared parent. The code that stacks the layers still needs a look.

In `Fixture` I add `action roam { do wander; }` to species animal, so the parent species owns a behaviour besides its aspect. In `ModelTest`, "action roam" joins the parts expected in the generated GAML, and the existing equality check makes sure a second generation from the re-imported text matches. The comment that starts "A class cannot hold behaviours" is probably stale, because the assertions after it only check that an orphan plan has no owner. I trim it to that claim. Node and connection counts in the drawing tests are taken from the model, so they should adjust on their own.